The result views hand magic integers to Android framework calls, for example a bare 2 as the text size unit and a bare 16 as the gravity. Readers have to look up what those numbers mean, so each should be replaced by its named framework constant, with no change in behaviour.

In LeResultTitleView's constructor, the text size is set with super.setTextSize(2, 14.0f). The 2 is the unit argument, and its value matches TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels. The literal only hides that fact. Swapping in TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue keeps the same value and the same rendering while making the intent readable. A sibling view needs the same treatment: LeResultStartItemView uses setTextSize(2, 16.0f) and setGravity(16), which become COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL.

I'm leaving the other literals in this constructor alone: the background colour -1118480 and the text colour -11250340. Rewriting them as hex or Color values would be a separate readability change. Because the constants equal the old integers, there is no behaviour to test beyond the build succeeding. A simple check that the text size still scales with the user's font scale would confirm the unit is unchanged.